Saving a PetitionView through the entry DAO puts the name and comment values into each other's columns. The first bound column, which acts as the row key, gets the name. The thirteenth column gets the comment. Deletes and updates then look up rows by the name rather than the key.

Stored rows end up with the two fields swapped. An update or delete can miss its row, or hit the wrong one.

Every PetitionView write path needs to put each value in its correct column: insert, delete and update. Deletes and updates must find rows by their real key.

This DAO has three statement adapters for PetitionView. The insert adapter binds positions 1 through 13. The delete adapter binds only position 1. The update adapter binds 1 through 13 for the SET part and repeats the key at 14 for the WHERE clause. All three bind getName() at position 1. Insert and update bind getComment() at 13, and update binds getName() again at 14. The comment near the top of the class warns that a reorder here writes values into the wrong columns, and that is what happens. Column 1 is the key text column, but it receives the name, and the comment lands in column 13. Because delete and update match on position 1, they match on the name, so a row is found by the wrong value.

I could reorder the column list in the SQL text instead, but that text probably has to stay aligned with the table schema and with the code that reads rows back. The smaller fix keeps the statements as they are and changes which getter feeds each position. Position 1 and the repeated key at 14 take getComment(). Position 13 takes getName(). Every other position already reads the right getter. PTable1DaoImpl has the same adapters with the same swap and needs the same correction so both DAOs stay consistent.

On edge cases, both getters are nullable, so each position keeps its bindNull branch. A null key at 14 simply matches no row. The existing comment on the update adapter says position 14 comes from getId(), but the key here is read through getName(). That wording is unclear and worth a look when I touch this code. The cursor-reading side of this DAO probably maps columns 1 and 13 too, and I need to check that it already agrees with the corrected write order; otherwise round trips would still come back swapped.

Tests should use distinct name and comment values. After an insert, querying the row should return each value in its own field. A delete through the entity should remove exactly the row with that key and leave a row that shares its name untouched. An update that changes the name should keep the row under the same key and store the new name in column 13.